The "sign-up or payment succeeded, reload" signal between screens is the bare number 200, written separately in each activity that sets a result and in each activity or fragment that checks one. The tests hard-code 200 as well. If one place drifts from the others, lists quietly stop refreshing. We want one shared value that every side, tests included, refers to.

Today CompleteBabyDataActivity and VoteTicketPayActivity call setResult(200, ...). EventDetailActivity, MyOrderActivity, MyPaidOrderFragment and MyUnpaidOrderFragment each compare resultCode == 200 before refreshing or forwarding the result. Nothing ties these literals together, and the comments restate "200" in several places. I'm moving the value to a single constant in the shared Constants class, Constants.RESULT_SUCC_CODE, and keeping its value at 200 so behaviour stays exactly the same. I'm not switching to Activity.RESULT_OK, because that is a different value and would change what EventDetailActivity sends to its SSO handler branch.

The tests need the same edit. In this one, the asserted result code of the pay activity and the code passed to receiveResult on the orders activity should both use the constant. That way the test checks that producer and consumer agree, not that the number happens to be 200. EventsTest gets the same treatment. Other callers of setResult probably still need a check.